The game-test sources are full of redundant casts: registry lookups are cast to Item or Block, and results of getCapability(PLAYER_DATA).orElseThrow(...) are cast to LastDaysPlayerData. These casts add noise, clutter the imports, and hide the fact that the lookups are already properly typed. The aim is to drop them across the game tests, including the survival brewing test, with behaviour left exactly as it is.

In the brewing test, the clothing search maps each ITEMS_BY_NAME entry through an explicit (Item) cast before filtering for an InventoryClothingItem with at least 8 storage slots. The equip step then wraps getCapability(LastDaysCapabilities.PLAYER_DATA).orElseThrow(...) in a (LastDaysPlayerData) cast before calling setExtraStack. The other game-test files being touched in the same pass drop the same two kinds of cast. That only compiles if the registry entries already yield Item and Block and the capability is already typed as LastDaysPlayerData, so the casts do nothing. Before relying on that, I still need to confirm those generic types in LDItems, LDBlocks and LastDaysCapabilities.

The fix is simply to delete the casts and the imports they leave unused. In this file that is the LastDaysPlayerData import. Item is still used as the type of the clothing variable, so its import stays. I am not adding helper methods, because a plain chained call is clearer once the casts are gone. Nothing changes at runtime: the instanceof filter and the cast to InventoryClothingItem stay as they are. The existing brewing assertions, such as belt slots 0..5 being empty after one cycle, already pin down the behaviour. Compiling and running the game tests is enough to check the change.